The Compose content lambdas still refer to the composer through the opaque types i0.m_2 and i0.q_2. Anyone reading or changing these render bodies has to remember which one is the interface and which is the implementation. I want these classes to use the readable Composer and ComposerImpl names consistently, with no change in what they draw or when they skip.

In this class, invoke casts the incoming composer argument to i0.m_2. It then casts that value to i0.q_2 in three places: the getSkipping() check, the local composer used to build the card body, and the skipToGroupEnd() call in the else branch. The sibling lambdas follow the same pattern. That includes TimeButtonContent, ExerciseItemContent, HeaderTextContent, WorkoutScreenContent2 and ThemedSurfaceContent. So this is one rename across the whole set and should not be tidied file by file. I keep it a pure type substitution: i0.m_2 becomes i0.Composer and i0.q_2 becomes i0.ComposerImpl. I leave the skip masks, group calls and drawing arguments exactly as they are. This is not the moment to change anything else.

I keep the explicit downcast to ComposerImpl rather than calling getSkipping() on the interface. That preserves the current behaviour exactly, because the code still relies on the runtime composer being the implementation. The renamed types must really exist under those names in the i0 package. I need to check that every other file still naming m_2 or q_2 is converted at the same time. Otherwise compilation or the casts will break. Any test should confirm the build compiles and the screens render and skip as before.